The response callbacks in the dialogs name their first parameter inconsistently: tag, type, requestType. Yet it is the request URL that several dialogs compare against known endpoints. The parameter should be called url everywhere, so readers understand what it carries and how replies are routed.

In ChangePasswordDialog, onSuccess and onFailure take a first parameter named tag. Neither method reads it. onSuccess parses the JSON response, and onFailure passes the ApiError to the ToastHelper in the judgesawlwutil package. Other dialogs do use this value. AccountLoginDialog, BindEmailDialog and PhoneBindFragment compare it against endpoint URLs such as checkCodeUrl. So the value is a URL, and the old names tag, type and requestType mislead readers. I am renaming the parameter to url in every onSuccess and onFailure implementation. I am also renaming any comparisons and log lines that use it, and comments that mention it, such as those in PayConfirmDialog and AccountSwitchDialog.

This is a rename only. Parameter names are not part of a Java override's signature, so behaviour cannot change. In this file the parameter is unused, so only the two signatures change. Probably the callback interface's own declaration should use url too, and that still needs a look. No new test is needed. A compile check, plus the existing routing tests if there are any, should confirm that nothing broke.